Several activities define placeholder static fields such as MARKER, STABLE, stability and screenId, which are always zero and have no meaning. Callbacks and composable lambdas read them into locals that are never used. This clutter misleads readers and should go, with behaviour left unchanged.

In this dispatcher, the EbookOutlineActivity branch and the HistoryActivity branch each read the class's MARKER into a local called marker. Neither branch uses it. Each then builds an Intent, puts the chunk under "extracted_text" or the entry under "selected_text", and returns it with result code -1. The same dead reads appear in many other lambdas and adapters. Elsewhere a comment says reading the constant forces the activity class to initialise. That probably matters little here, because each branch has already cast target to the activity type, and the value is never consulted. So I drop the locals rather than keep them for a side effect, and remove the fields themselves, since a field left behind only invites new dead reads.

What else has to change: every reference to these fields across the project needs a look, including MainActivity.STABLE, ColorValue.MARKER and EbookLibraryActivity's fields, so that removing the declarations still compiles. A test should confirm that both result paths still return -1 with the same extra keys and values.